The Mine tab's header should show that the user has already signed in today, once they have. At the moment nothing checks this (J110). The existing tests for this screen only cover J111, where each menu row opens its screen or sends a logged-out user to SMS login. We need coverage that fails if the header stops showing the day's sign-in after a refresh.

The test class reaches MineFragment through MainActivity's Mine tab and currently checks only J111 routing. I want one more case for J110. It should log a fresh user in and open the fragment. Then it calls the sign-in history endpoint on MyTaskRepository with "0" and blocks on the first result, which should leave today's sign-in recorded for that user. After that it drives the view model's refresh path so the header re-reads its state. I use viewModel.onLogout() for this, though I still need to confirm why that method is what refreshes the header; its name does not suggest it.

The header is asynchronous, so I wait for the result with await rather than asserting straight away. The view I check is priceText on the fragment's binding, cast to HomePageBinding. The binding's name is unclear for a Mine header, so that cast needs a look. I take the expected text from the app's string resource through ScrambledStringDecoder.decodeWithSalt with an empty salt, rather than hard-coding a literal, so the test follows whatever the app itself displays. The class comment should mention J110 alongside J111.